When a damages tab has no reports, its list shows nothing: no picture, and no sign that it is still loading. An empty tab should show a status item instead: a picture once loaded, an indicator while loading. Tapping it should clear that tab's flag on the vehicle.

Today DamagesListItems.invoke adds one ReportItem per report through LazyListExtensions.items with reports.c() as the count, and nothing else. A tab with zero reports therefore renders an empty list. The user cannot tell "still loading" from "nothing here", and the empty state offers no way to clear the tab's flag on the vehicle. My plan is to add a single extra item only when reports.c() is 0. That item is a ReportStatusFooter, which gets the reports (so it can read the refresh load state), the tab index and onClick, passed as a method reference or null when onClick is null. It stays a separate item rather than going into ReportItem because ReportItem is per-report and never runs for an empty list.

Elsewhere, reports() has to mark the refresh state as loading until the pager's first list arrives, so the footer can choose between indicator and picture. DamagesBarContent sets the flag again through launched effects when the in-review or approved page comes to have reports. Tests should pin down three things: exactly one status item for an empty tab and none for a non-empty one, the indicator before the first load, and onClick clearing the flag for the right tab. Null onClick is an edge case to cover.